On the map screen, the "my location" marker shows the SDK's default blue dot and default behaviour, not our custom `loc` icon and the chosen location mode. The user's position should appear with our icon and the intended mode from the moment the map opens.

The setup code creates a MyLocationStyle and right away hands it to aMap.setMyLocationStyle, then calls setMyLocationEnabled(true). Only after that does it call myLocationIcon with R.drawable.loc and myLocationType(2) on the style object. The map probably takes in the style's values at the moment it is set, or starts the location layer as soon as it is enabled. If so, the later changes to the same object never reach the map, and that would explain the default marker.

The fix is to finish configuring the style first and then set it and enable location. That keeps the single style instance and changes nothing else. Calling setMyLocationStyle a second time would also work, but it is redundant. Whether other files need matching changes still needs a look. To test, I would open the map and check that the dot uses the custom icon and that mode 2 behaviour applies on the first fix.